Several activities still cast the result of findViewById, for example (TextView) findViewById(...). On current SDKs that method is generic, so these casts are redundant noise and produce lint warnings. Remove them across the activities, including the certification screen, without changing any behavior.

In the certification activity's onCreate, the toolbar title TextView, the back ImageView and the level Spinner are each fetched with an explicit cast. The neighboring fields, enNameView, familyView and mobileView, already rely on the generic findViewById with no cast. The casts do nothing that type inference doesn't already do from the declared type, so dropping them leaves behavior the same. I considered keeping the casts for readability, but the mixed style within a single method is worse, and the compiler still checks types through inference.

This is a cleanup across the app, not a single file. TicketMessage, Splash, TipShow, AfterWarmUp and AssistanceBooks get the same treatment. While I'm in those files and ShowTickets I also rename a few unclear locals, such as addMessage, mainBtn, ticketIssue and temp. A renamed local must be updated at every use in its method. No behavioral test is needed; a successful compile and lint pass is what confirms the change.